The guide screens and related adapters reach the event bus through opaque single-letter calls like c.a().a(this), c.a().b(this) and c.a().c(event). Nobody can tell at a glance what they register, unregister or post. Calls to the event bus should read plainly wherever it is used.

GuideListUserFragment imports org.greenrobot.eventbus.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().b(this) before super.onDestroy(). From the pairing, these are probably the default bus's register and unregister, written under names that are unclear. The same pattern runs through GuideListCounselorFragment, GuideMainActivity and the topic comment adapter, where c.a().c(...) posts a MessageEvent. The user fragment is the counselor fragment's twin and uses the same reload event, so it should change in step with the others.

I'll switch the import to EventBus. Then I'll use EventBus.getDefault().register(this) and unregister(this), and leave where they sit in the lifecycle untouched. I prefer this to wrapping the bus in a local helper, because @Subscribe already comes from org.greenrobot.eventbus and the standard API is what readers expect. Other files that still use the short names probably need the same treatment. A test should check that the fragment is subscribed after onCreate, stops receiving events after onDestroy, and still gets the reload event.